The design system's checkbox draws with a default tint. It does not take the app theme's primary icon color, so checked boxes look inconsistent with the rest of the themed UI. The checkbox should draw in the theme's primary icon color, matching the switch and radio button.

Right now Widgets.checkbox passes ViewNodes.toggle the composer, the modifier, kind 0, the checked state, and an enabled flag. The flag is true when defaults bit 16 is set or when the caller passes enabled. It also passes a callback that forwards the new state to onCheckedChange.m0, or null if there is no callback. No color goes in, so the toggle falls back to whatever default it has. ViewNodes.toggle is moving to a signature that takes a color before the callback, and the switch and radio button in Components are getting the same argument. So the checkbox has to pass one too, or it stops compiling.

The color should be theme.AppTheme.colors(composer).icon.primary, read from the composer at call time, just as the sibling toggles do. I won't hard-code a value, so theme changes carry through. The enabled logic and the null handling of onCheckedChange stay as they are. A test should check that a rendered checkbox carries the primary icon color and that clicking still reports the new state.